The per-column state of the wheel picker has three fields whose names say something other than what they hold. The field called scrollSpeed is not a speed: it is the column's current scroll position in pixels. The fields called firstVisible and lastVisible are not item indices: they are the column's left and right pixel edges, used for clipping and for deciding which column a touch lands in. Anyone reading or changing the drawing, snapping or touch code is easily misled. The fields should be named for what they hold, with no change in how the wheel behaves.

WheelState keeps a float scrollSpeed and two ints, firstVisible and lastVisible. In the view, scrollSpeed is used only as a position. setScrollOffset clamps it to between 0 and the column height and invalidates when it changes. scrollBy adds a delta to it. getIndexAtOffset divides it by itemHeight and subtracts the two lead-in rows. The draw loop subtracts it from the offset of the nearest row to place that row relative to centre. The snap and fling code pass it to the Scroller as the starting y. setSelectedIndex and the layout loop reset it from getOffsetForIndex. Nothing treats it as a rate.

firstVisible and lastVisible are set in the layout loop from clipL plus the column slot width, with a 4px inset and an extra 4px on columns after the first. They are then used as the left and right of clipRect when each column is drawn. The touch lookup compares x against lastVisible to pick the first column whose right edge is at or past the touch. These are pixel x-coordinates. Names that suggest row indices invite someone to mix them with getIndexAtOffset results or visibleItemCount, and that is the kind of confusion I want to prevent.

The fix is a plain rename: scrollSpeed becomes scrollOffset, firstVisible becomes left, and lastVisible becomes right. scrollOffset matches the vocabulary the view already uses in setScrollOffset, getIndexAtOffset and getOffsetForIndex, and in comments such as "the row nearest the scroll offset". left and right match the Rect fields they are copied into. I considered folding the two edges into a Rect on WheelState, since clipRect already works that way. That would change the field's type and add allocation, and it would still leave the separator and inset arithmetic to rewrite. It does more than is needed. A comment on the old names would not help readers at each use site either. So I keep the types as they are, float and int, and change only the names.

No behaviour should move. The clamp in setScrollOffset, the rounding in getIndexAtOffset, the int casts before startScroll and fling, the 300 ms snap, the velocity damping of 1.5, and the touch rule that sends touches right of every column to the last one all stay the same. The only risk is a missed reference. In this view that means the draw loop, setScrollOffset, scrollBy, getIndexAtOffset, setSelectedIndex, the layout loop, the snap routine, the touch lookup and onFling. Inside WheelState the three field declarations change together.

The fields have package access, so other classes in the package could read them directly. I still need to search the project for scrollSpeed, firstVisible and lastVisible so that nothing else breaks at compile time. A compile failure would show most misses, but a search is quicker and also catches comments that use the old wording.

A test should fix the behaviour in place rather than the names. With itemHeight 30 and a scroll offset of 120, the selected index should come out as 2, as the comment states. Offsets beyond the column height should clamp. After layout, each column's left and right should match the inset arithmetic. A touch at a column's right edge should pick that column, and a touch past the last edge should pick the last column. After setSelectedIndex, the stored offset should equal getOffsetForIndex for that index.